The model class's accessors (getUser, setUser, getComment, setComment) and its constructor call `_access$dispatch` on the `com.android.tools.fd.runtime.IncrementalChange` object held in `$change`. That call probably does not match what the runtime interface declares, so the class likely fails to build, or fails whenever a hot-swapped change is present. Every dispatch in this class should reach the interface's real dispatch method, `access$dispatch`. The fallback behaviour when no change is installed must stay the same. BuildConfig has the same problem and needs the same fix.

Each accessor in this class reads `DMModel.$change` once into a local. If it is null, the accessor reads or writes the `user` or `comment` field directly. Otherwise it sends a signature string such as "getUser.()Ljava/lang/String;" plus the arguments to the change object. The constructor does the same twice. It first reroutes its arguments through "init$args…" and feeds the result to `initFromArgs`. It then calls "init$body…" with `this`, and both checks use the same local. The problem is the method name on every one of these calls, `_access$dispatch`. The leading underscore is unclear. I expect the IncrementalChange interface declares `access$dispatch`, but I still need to confirm that against the runtime type.

The fix is only to correct the method name at each call site. The signature strings, the casts, the null checks and the arguments all stay exactly as they are. I could add a `_access$dispatch` alias to the interface instead. That would spread the mismatch rather than remove it, and the interface belongs to the runtime, not to this app. The double null check in the constructor also stays as it is. It reads the same local twice, so the body hook runs only when the args were rerouted, and changing that is out of scope.

The same rename is needed in BuildConfig's constructor. Other classes in the package that use this pattern probably need it too, and a project-wide search for `_access$dispatch` should find them all. As for tests, building the project is the first check. A unit test that installs a fake IncrementalChange in `$change` should show that getUser and setComment pass the expected signature strings and arguments. With `$change` null, the getters and setters should still go straight to the fields.